The Javadoc comments on the tests in this test class, and in the sibling test classes, open with labels such as "Job 13:", "Job 15:", "Job 2 branch:" or "Rule:". These labels point to a numbering scheme that the code never explains, so a reader cannot tell what "Job 14" refers to. They also split the tests into two kinds that do not matter to anyone running them. The comments should simply say what each test checks, in a plain sentence, so the test descriptions read cleanly and stay meaningful on their own.

Every test in the class carries a one-line Javadoc, and each line starts with a tag. Some tags are numbered jobs: "Job 13" on the loadShortcuts decoding test and on systemPropertiesRead, "Job 14" on elevationConfigReadsTheme, "Job 15" on itemViewsLoadIcon and decorativeViewsDraw, and "Job 16" on idleTaskSetsHolder. The rest start with "Rule:". After the tag comes a sentence that states the behaviour under test, for example that appendIcons skips existing and excluded names and stops at eight, or that checkRadix accepts 2..36 only.

The numbering refers to an outside list of jobs that nothing in the code defines, so to a reader it is noise. It also goes stale: if tests are reordered or that list changes, the numbers stop meaning anything. The job/rule split, probably meaning main flow versus edge rule, is not something the test runner or a maintainer acts on. The useful content is the sentence after the tag.

The fix is to drop the prefix and keep the sentence. Where the sentence then begins the comment, I capitalise its first word: "Rule: entries with…" becomes "Entries with…", and "Rule: a folder is ready…" becomes "A folder is ready…". The exception is a sentence that starts with an identifier, such as appendIcons, isEnabled, checkRadix, equalsChar, setTitle, loadShortcuts, getSystemLong/getSystemInt or ElevationOverlayConfig. Those keep their exact casing, because capitalising them would misname the method or class. I considered replacing the numbers with descriptive group names or sorting the tests into nested classes. That adds structure nobody asked for, and the method names already group the tests well enough.

The same tagging appears in the other test classes, such as HomePageTest with its "Job 2", "Job 2 branch" and "Rule:" labels. Those need the same treatment so the style stays consistent across the suite. Before finishing, I should search the test sources for any remaining "Job " or "Rule:" prefixes.

The edge cases are purely textual. The wording after the prefix must stay exactly as it is, including details like "min(n,4)", "bits 4 and 8" and the quoted "unrecognized". Only the leading tag goes, and the comment must not be reworded beyond the capital letter. I also need to make sure the test bodies stay untouched.

Nothing in production code or in test behaviour changes, so there is no new test to write. The check is that the suite still compiles and every test still passes as before. Since only comment text changes, any failure would point to an accidental edit outside a comment.